The media picker has two problems. After a video selection, a later plain image or media selection of video type still sends the old duration, size and dimension limits. The picker can also crash in its permission callback when a request is interrupted and returns no results. A fresh selection should start with no video limits, and an interrupted request should be treated as a denial.

Today maxTimeVideo, maxSizeVideo, widthVideo and heightVideo are static fields. They are set only by toStartSelectVideo, and toStartSelect leaves them alone. goStartSelect sends them whenever the type is video, so limits from an earlier video call leak into a later toStartSelect call. I could make goStartSelect check which entry point was used, but that adds state. It is simpler to have toStartSelect zero all four fields, the same way it already sets typeStatic, countStatic and isShowCameraStatic. That keeps the rule that these fields are the one source of truth. The class comment on the fields has to change to say they are cleared by toStartSelect.

In toRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request comes back with an empty array, and that index throws. I'll check grantResults.length == 0 as a denial, so the existing failure-toast path handles it and the picker stays closed. The other permission callbacks need the same guard. A test should cover two things. First, toStartSelect after toStartSelectVideo sends no video limits. Second, an empty grantResults takes the denial branch instead of throwing.